The payment screen tests leak state into each other. The pay module's dependency container lives for the whole process, but Robolectric gives every test a fresh Application. Later tests therefore run against a container built for an earlier Application, with its navigator, sessions and caches. One test currently has to save and restore the session store by hand. The saved-card check can also pass before the payment page has really loaded. Each screen test should start from a clean, correctly wired pay module and wait for the real outcome, so results don't depend on test order or timing.

Today `setUp` gives the backend a fresh `keyId` so the pay module doesn't reuse keys it saw in earlier tests. It then opens `PayActivity` against whatever `DependencyContainer.instance` already exists. That container is created once by the host's init, and `RuStorePayClient` keeps the first one. So in every test after the first, the navigator's context is an Application from a previous test. The session store, and anything else cached in the container, also carries over. The session test works around this by saving and restoring the session store reference in a try/finally. That fixes one field and nothing else.

I want to repeat the host's one-time init at the start of each test. `setUp` will assign a new `DependencyContainer(app, ConsoleApplicationId("screens"), ...)` to `DependencyContainer.instance` before building the activity. The third argument is an empty collection from `kotlin.collections.builders.f()`; the name is unclear, but an empty value is what a fresh init needs.

This beats extending the restore-after-use pattern. Resetting the whole container at once removes the manual bookkeeping, and the session test can just read the token after `setPayInfo`. I think the per-test `keyId` is probably no longer needed here, because the key cache goes away with the container. That still needs a check. Tests that don't rebuild the container, like the purchase sheet test and the Flutter plugin tests, keep their own unique `keyId` per test.

The navigator has a related problem. Its fixed `context` is the Application, so other apps' screens, such as the legal link, are started from the Application rather than from the live activity. The fix is for `Navigator` to hold the app context privately and expose a host context that `PayActivity` sets in `onCreate`. The `context` getter then returns the host context when there is one, and the app context otherwise. On destroy, the activity should clear the fragment manager and host context only if it is still the current host, so an older activity being torn down can't wipe a newer one's wiring. Once the test no longer pulls the Application out of the navigator, the purchase sheet test reads `RuntimeEnvironment.getApplication()` directly. `ReactiveOperators.delay` should also schedule on `SchedulerProvider.main()`, as its doc comment promises, so delays follow the main looper clock that the Robolectric tests drive.

For the saved-card test, waiting for "some URL loaded and some payment recorded" can be satisfied too early. The wait should end only when the web view's last loaded URL equals `backend.url() + "pay/card/p1"`. The test then asserts the recorded payment list is exactly `p1 CARD_BINDING bind-1`. The tests should pin down three things: the web token becomes the current session with no cleanup step afterwards, each test sees only its own payments, and tests pass in any order.